The generated encoders hold a copied byte array for data fields such as transactTime in NewOrderSingleEncoder and ExecutionReportEncoder. They also keep a separate length field that always equals the array's length. That field is redundant state and makes callers pass the length when reading the value back. The copied array should be the only state kept for these fields.

Right now transactTimeAsCopy stores Arrays.copyOfRange(value, offset, offset + length), which produces an array of exactly the requested length. It also records transactTimeLength = length, and reset() clears both fields. Since the copy is already trimmed, transactTime.length always equals transactTimeLength, so the second field carries no extra information. It is one more thing to keep in sync and one more thing to reset. I'm removing the field, its assignment in the AsCopy setter, and its line in reset(). I am keeping the copying approach rather than storing a buffer with a separate length, because the copy is already trimmed.

The same pattern exists in ExecutionReportEncoder for transactTime and in LogonEncoder's rawDataAsCopy. LogonEncoder's rawDataLength declaration and its reset line still need checking. ToEncoderTest reads encoder.transactTimeLength, so it should switch to new String(encoder.transactTime, US_ASCII). The test should confirm the round-tripped "20261212-12:00:01.000" decodes from the whole array.